The ad view base class still depends on AdManager in app.startup for its "already shown" bookkeeping, and on the report manager in the adreport package for exposure and click reporting. Those classes are being moved into the ad module's own packages. The view should point at the relocated managers so it builds and keeps reporting exposures and clicks exactly as before.

DyIAdView uses two different classes that share the name AdManager. The imported one, from app.startup, gives the static isShown and markShown calls that keep reportExposure to one report per adBean. The other is written fully qualified as adreport.AdManager.getInstance() and sends exposeAd and clickAd. Those managers now live under ad and ad2, so the import becomes ad.AdManager. The inline qualifier for the reporting singleton becomes ad2.AdManager, and I leave it fully qualified because an import would clash with the shown-state manager. Adding an import alias or renaming a class is out of scope for a relocation.

The behaviour has to stay the same. The exposure listener still fires only on the first report. When clickCheckEnabled is on, the click is still reported only if AdClickHandler.isFlagOneSet holds, and the click listener is notified either way. A compile check is the main test. A small unit test should also confirm that a second reportExposure for the same bean sends no second exposeAd. Any other classes still importing the old packages probably need the same update and are worth a search.